Every WebView in the app currently has remote web-contents debugging switched on, including in release builds, so anyone with a desktop browser's inspector can attach to it. Debugging should stay available in debuggable builds only and be off in shipped releases.

Right now loadPage in WebPageFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it wires up the WebViewClient and loads the URL. The comment next to it already says this is a static, process-wide switch, so one call from this fragment turns inspection on for every WebView the app creates, whatever the build type. I want the value tied to whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo flags, which I get through webView's context. I'm choosing this over the generated BuildConfig.DEBUG because it follows the manifest's debuggable setting as actually installed and doesn't depend on which module's BuildConfig gets imported.

A few details. The call still runs on every loadPage, and that's harmless because the value is the same each time. The API 19 note still applies. Since the switch is global, I should probably check whether any other code in the project also calls it with true. That would quietly undo this. For testing, a release build should refuse inspection and a debug build should still allow it.